Several local variables across the fragments and the combats activity carry the "m" prefix, which the project reserves for member fields. In the profile screen's view setup, the rank image view is held in a local named mUserRankIv. Similar misnamed locals sit in the big-cookie fragment, the jokes fragment and the combats activity. Anyone reading these methods has to check whether the name refers to a field or a local. These locals should follow the ordinary lower-camel local naming, so the prefix again means "field" wherever it appears. Behaviour must stay exactly the same.

In ProfileFragment's view setup, the code fetches UserPreferences and looks up the rank ImageView by R.id.user_rank_iv. It stores that view in a local called mUserRankIv. An if/else-if chain then checks accessory flags, longest chain first. It starts with all nine flags for "GLOBAL ELITE" and steps down one flag at a time to "SILVER II" for a lone top hat. The final else, reached when there is no top hat, sets "SILVER I". Each branch calls setImageResource with RankUtil.getDrawableIdByKey and a rank key string.

The problem is only the name. Elsewhere in this class, names such as mCtx are member fields. The same prefix on a method-local view suggests a field that doesn't exist. Someone might search the class for the field, or think the view reference outlives the method. The other classes have the same mismatch: mClickGainTv in BigCookieFragment, mData in JokesFragment's setData, and mOpponentFighter and mAimBox in CombatsActivity. CombatsActivity also has a preferences local called petPreferences. It holds a UserPreferences, so the name describes the wrong thing.

I could promote these locals to real fields so the prefix becomes true. That would widen their scope for no reason and keep view references alive longer than needed, so I won't. Renaming them to plain lower camel case, such as userRankIv, clickGainTv, data, opponentFighter and aimBox, fixes the name and changes nothing about lifetime or visibility. I'm renaming petPreferences to userPreferences to match the type it holds. Real fields keep their prefix, for example mCtx, mImgNames, mMemesListView, mCombatsController, mOpponentNameTv and mOpponents.

In ProfileFragment the only place to be careful is the long chain. Every branch writes to the rank view, and I must rename every use so that nothing still refers to mUserRankIv. The compiler would reject a missed occurrence, since the old name would no longer resolve. I also need each new name to avoid clashing with an existing field or local in the same method. In setData, the list becomes data. It must not be confused with any field of the same name, and JokesAdapter still receives the same list. In CombatsActivity, opponentFighter still comes from mOpponents.get(getOpponentId()). The comment above that lookup says any id other than 0 or 1 yields null. The rename doesn't change that, and I'm not touching it here.

Nothing outside these methods refers to the locals, because locals can't be referenced from elsewhere. So no layouts, resources or callers need updating. The rank key strings, the order of the conditions and the resource ids stay exactly as they are. So do the comments explaining the chain and the default-false flags.

There's no new behaviour to test. The useful check is that the profile still shows the same rank for each combination of owned accessories. With no flags set it should show SILVER I. With only a top hat it should show SILVER II, and with all nine it should show GLOBAL ELITE. A combination that lacks the top hat but has other accessories should still fall to SILVER I. If a UI or Robolectric test around this screen exists, it should pass unchanged. A successful compile is the main guard against a missed reference.